The cloud-storage list item binding overrides ViewDataBinding hooks under short, opaque names such as d0, K, H, R, s, f0, i0, i and W. It also calls TextViewBindingAdapter.c. Readers have no way to tell which hook each method is, and its own comments still point at s() and R(). Other binding classes in the module already use the standard data-binding names. This class should do the same, so the module is consistent and readable. What it binds and when it rebinds must not change.

Right now ItemCloudStorageBindingImpl overrides the base binding's lifecycle under short names. H reports whether mDirtyFlags is nonzero. K sets the flags to the full-rebind bit 0x4 and then calls W. R dispatches local field 0 to onViewModelChanged. s reads and clears the flags, then pushes the view model's model name into textPrimary through TextViewBindingAdapter.c when the mask 0x7 hits. f0 accepts variable id 85. setViewModel calls i0(0, ...), sets bit 0x1, then calls i(85) and super.W(). The constructor ends with d0(v) and K(). Comparing these bodies with the sibling bindings that already use real names shows the mapping: d0 is setRootTag, K is invalidateAll, H is hasPendingBindings, R is onFieldChange, s is executeBindings, f0 is setVariable, i0 is updateRegistration, i is notifyPropertyChanged, W is requestRebind, and c is setText.

My plan is a pure rename of overrides and call sites. Every body, flag value and mask stays as it is. I won't restructure the code, for example by folding onViewModelChanged into onFieldChange the way FragmentStorageSettingsBindingImpl inlines it. That would mix a behaviour-affecting edit into what should be a mechanical rename. The main risk is an @Override that no longer matches its base method. The compiler catches that, provided the base class really exposes these names, which the other bindings suggest it does. A second risk is a rename that silently changes the target, for example requestRebind versus some other rebind entry point. So I check each one against the siblings. The comments that mention s() and R() now point at names that no longer exist. They should probably be updated to executeBindings() and onFieldChange() in the same pass.

Beyond compiling, a test should pin down the observable behaviour. hasPendingBindings is true right after construction and false after executeBindings. setVariable(85, vm) returns true, and any other id returns false. Setting a view model and executing bindings puts its model name into textPrimary. A field change on slot 0 routes into onViewModelChanged.